The composable-invoking lambdas, such as RenderLambda, cast the composer they receive to ui.applier.Composer. That does not match the q2.r_2 composer that the q2 helpers and the called composables (ToolButton, IconWithLabel, ActionButton, ActionItem and the default branch) work with. The cast probably breaks the build or fails at runtime when a real composer comes in. Every branch of these lambdas should accept that composer and forward it unchanged, with the same forced-recompose flags, so these UI pieces render and recompose correctly.

RenderLambda.invoke switches on kind. Cases 0 to 3 and the default each cast composerArg to ui.applier.Composer and null-check changedArg, and cases 0 to 3 compute a changed value with q2.b_2.D(this.flagsOrMask | 1). Cases 0 to 3 then call the matching composable with iconOrFlags, the payload string, action, the composer and that value. The flag handling already goes through q2, but the composer cast names a different type. That is the mismatch: the value passed in, and the parameter type the callees probably expect, is q2.r_2. The fix is to cast to q2.r_2 in every branch.

ContentRenderer casts once before its switch, and I could do the same here. I'm keeping the per-branch casts instead so the structure stays as it is. The casts do not have to be done in each branch separately. In the default branch the fields swap roles: iconOrFlags carries the changed bits and flagsOrMask is the defaults mask. I leave that untouched. The intValue/getClass calls on changedArg also stay exactly as they are.

The same old cast appears in many sibling lambdas, so they need the same change. These include TextLabelRecompose, ScreenContent, GiftItemsRenderer, ContentRenderer, ScreenRecomposeLambda, GiftPanelWrapper, RefreshHandler, DialogLambda and ModifierContentLambda. GiftItemsRenderer also casts its state to ui.applier.MutableState, which should become q2.y0_2. Any remaining uses of the old types probably still need a search.

A test should invoke RenderLambda for each kind, including the default, with a q2.r_2 composer. It should confirm that no ClassCastException occurs and that the forwarded changed value has bit 1 set.